Random coin flips in the problem generators are spread across a separate one-method utility, apart from the other random helpers. Consolidate so every task draws its random boolean from one place, keeping task behaviour unchanged and making the old standalone utility removable.

Right now ShapeSelection picks between Shape2.CIRCLE and Shape2.TRIANGLE by calling RandomBoolean.next(), and the same pattern appears in RightAngleShape, EqualityQuestion, ArithmeticQuestion, RotatedShapes and MirroredShapes. Having a whole class just for a coin flip is clutter, and random-number concerns are split across utilities. I'm folding the boolean into RandomRange as randomBoolean() and pointing every caller at it. Then RandomBoolean can go once nothing still imports it, though I still need to check any other users before deleting it. I'm choosing this over a RandomNumberBuilder range 0..1 compared to 1, since that's noisier at each call site.

The selection logic stays identical: true gives CIRCLE, false gives TRIANGLE. The import must be swapped, since leaving the old one would fail compilation after deletion. A test should check that randomBoolean() yields both values across many draws and that randomCircleOrTriangle() only returns CIRCLE or TRIANGLE.